When the device order XML file exists but cannot be read or parsed, the reader swallows the exception without a trace. The device list comes out partially ordered or unordered, and nobody can tell why. The failure should be recorded in the error log, naming the file.

Right now, in StructuredDeviceListReader, when deviceOrderXmlFileExists is true, a try block builds a DocumentBuilderFactory and parses the order file. The catch for Exception is empty. The comment already says any exception, including an unsupported parser feature, is discarded, and that devices added before it stay in the structure. That partial-result behaviour is intended and I'll keep it. What's missing is visibility. A malformed file or a missing parser feature gives a device list ordered differently from the config, with no hint of the cause.

I'll keep the catch broad and not rethrow, since callers rely on the partial structure. I'll just log through log4j's "ErrorLogger" logger at error level, passing filePath in the message and the exception itself so the stack trace is kept. I'll also update the comment to say failures are logged. A test could feed a malformed order file and check that an error naming the path is logged, and that already-added devices remain.